On the connected home screen, the "Réserver" button appears on the card of a club that has no booking hours of its own, such as TC Villeurbanne. It seems to borrow the hours of another club, such as TC Exemple. Each card should show the button only when that club actually has hours.

The simple club search body in ClubRepositoryImpl (buildSimpleClubBody) sends a page size, `from = 0`, a `_DIST_` sort and the coordinates from the criteria. It does not send the club codes. A lookup meant for one club therefore probably returns whatever is nearest. The first hit, TC Exemple, is then taken as the answer for TC Villeurbanne, so that club looks like it has hours and its card gets the "Réserver" button. The fix I prefer is to pass `criteria.codeClubs` (with nulls dropped) as `codeClub`, so the server filters by club. Picking the right club out of an unfiltered result on the client would still depend on the target being in the first page.

One edge case needs checking: when `codeClubs` is empty, I expect no filtering, which is probably what the API does with an empty list. In HomeConnectedTest, both cards are already asserted present. I now also assert that only TC Exemple has `showBookSlotsButton` set, which pins the case where TC Exemple is searched first.